The photo query code in the local database layer is hard to read and maintain. The callable that loads Photo rows depends on types and helpers whose names are unclear: a statement type, a cursor-opening call and a column-lookup call reached through an AppCompat class, and a release method with no recognisable name. Nobody can tell at a glance what opens the cursor, what happens when a column is missing, or what frees the query. The code should read in terms of the database library it actually uses, so reviewers can reason about it. Behaviour and results must stay the same.

Today PhotoQueryCallable holds a PhotoDaoImpl and a statement typed as LMmepgRnAQ. In call() it opens a Cursor through AppCompatDelegateImpl.ndLWbLU_2.SkvEvo, passing the DAO's __db, the statement, false and null. It then resolves 27 column indexes by name through AppCompatDelegateImpl.ndLWbLU_2.tGmfIpKpp, starting with "_id" and ending with "source_id". After that it builds an ArrayList sized to the cursor count and walks the rows into Photo objects, and a finally block closes the cursor. finalize() calls sYJqqutR() on the statement. The shape is clearly a Room-style generated query: a database handle, a query object, a cursor open with a copy flag and a cancellation signal, index lookups by column name, and a release of the query once it is no longer needed. The names used, though, say none of that, and reaching a cursor helper through an AppCompat delegate class is misleading.

The fix I want is to name these pieces as the Room library does. The statement becomes a RoomSQLiteQuery in both the field and the constructor. The cursor open becomes DBUtil.query with the same four arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release() on the query. The call sites match argument for argument, so I expect the runtime behaviour to stay the same. That is probably true, but I should confirm that the helpers really are the same calls and not wrappers with side effects. The imports change to match: the AppCompat import goes, and the androidx.room ones come in.

I could have left the odd names and explained them in comments, or added local wrapper methods with readable names. Both options keep an extra layer that means nothing and still hide which library contract applies. The library types already document the behaviour I care about: getColumnIndexOrThrow fails loudly on a missing column, and release returns the query to its pool. So the direct names are the better choice.

A few cases need attention. A column missing from the result set should still throw, not quietly yield -1 and read garbage. An empty result must still produce an empty list and never null, as the existing comment promises. The cursor has to be closed on every path, including when a lookup throws partway through the index block. The finally block already covers that, and I am not touching it. Releasing the query from finalize is unusual timing, but I am keeping it as it is here. Whether it should move is a separate question.

This callable cannot change alone. PhotoDaoImpl builds the query and passes it in, so its acquire call and its __db field type probably need the same treatment; that still needs a look. The size DAO and QuerySizeCallable use the same helpers, and SizeDaoImpl also uses the insertion adapter, shared statement and bind types, so those move to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase together. The Photo model's public fields line up with the column names the callable looks up, and its comment says the table does not store the edit-session fields, so I must not add lookups for those.

A test should run the photo query against a real in-memory database. It should check three things: every mapped field round-trips for a row PhotoDaoImpl wrote, an empty table gives an empty list, and a query lacking one of the expected columns throws rather than returning a Photo with default values.